A template with its spawn conditions set to water should make the custom spawner place that mob in water, but today there is no check that a water mob like the squid gets spawned inside water blocks rather than on land or in the air. Water-dwelling mobs need to spawn where they can live, so I want this behaviour covered and confirmed alongside the existing cow spawning checks.

Today the spawner test only knows how to gather cows: a helper named cows walks level.m_8583_() and keeps entities whose m_6095_() is EntityType.COW. To check squids I need the same scan for another type, so I turn it into a general all(EntityType<?>) and let cows() call it. That beats copying the loop for squids. The existing cow tests keep their behaviour, since cows() still returns the same list.

For the new case I flood a 65 by 65 area, x and z from -32 to 32, at y 63 with water. Then I take the base template, set spawnConditions.inWater to true and register it for minecraft:squid with TemplateManager.updateTemplate. After 40 ticks, which is two of the spawner's passes at one per 20 ticks, there must be at least one squid, and every squid's m_20186_() must be 63. That y is the water layer itself, where cows stand at 64 on the ground. An empty result has to fail on its own, because otherwise the per-squid loop would pass with nothing to check.